The test suites each carry their own near-identical copy of the register, event-code and login setup. Shared-preference writes are done in a mix of ways: some tests call EntegyTools.setSharedPref(activity, …) directly, others use the test helper. Consolidate the setup and make pref writes uniform so tests are easier to keep in step with the app.

PageLoginTest writes profileObject straight through EntegyTools.setSharedPref with the activity. It does this twice, once for ben and once for alice, before calling page.gotodashboardfromlogin and waiting for AcceptTeamInviteController or DashboardController. Elsewhere the setup code already uses a pref(key, value) helper, which is probably defined on AppTest and so available to this WebPageTest subclass. That helper probably wraps the same call. Using it here removes the only reason this file imports EntegyTools, so that import goes. The login flow should behave the same. The stored value is still the server's profileObject JSON as a string, under the same key.

The wider work moves the duplicated login sequences from ManageTest and LeadsTest into LoggedInTest. That sequence is requestApi, requestProject, loginInformation, login and the exhibitor prefs. LoggedInTest gets a signIn(tutorialSeen) step that stops before the dashboard, and logIn calls it. This file only needs the helper switch. The test should still pin down the two outcomes: ben's profile lands on the team-invite screen and alice's lands on the dashboard.